Several UI test classes each carry their own copies of the same helpers: laying out a RecyclerView so it creates its rows, fetching a row, typing into a field, reading texts, confirming the pop-up. These copies drift apart, for example in the layout sizes they use. I want one shared set of helpers in the common test base so every test lays out and interacts the same way.

CustomerTest's rows helper measures and lays out the list inline at 1200 by 4000 before collecting its children. Its type helper sets text on a TextView and then calls settle(). CatalogTest, StatsTest and ReportTest hold near-identical private copies. StatsTest lays out at 1000 by 3000, ReportTest at 1200 by 3000, and CatalogTest's printer picker at 1200 by 2000. AppTest is the natural home for these helpers: laidOut, itemView, text, type and confirm, with laidOut fixed at 1200 by 4000. The larger height should only create more rows, not fewer, but the tests that used smaller sizes still need a quick check.

In CustomerTest, rows can simply call laidOut. The type helper is the awkward one. A private method with the same signature would clash with the new protected one in the base class, and this class also needs settle() after typing. So I override type, call super.type, then settle. That keeps CustomerTest's existing behaviour while the base version stays plain. The existing CustomerTest tests should keep passing unchanged, which shows that rows still sees the laid-out children and that typing still settles.